On the non-payment (NePlat) screen, typing a search that matches nothing makes the app treat the empty result as "nothing stored locally" and download the list from the server again. Local edits such as a typed note or a changed row state can be lost. A search with no matches should only show "Нет данных". It should make no server request and leave stored records untouched.

In NePlatViewModel, each emission of the local list is pushed into the UI state. Then, if the list is empty and no sync is running, it calls syncFromServer(). Per the old comment, this runs on every empty emission. That check cannot tell an empty table from an empty filtered result. So typing "Сейфуллина", which matches nothing, triggers a download. That is probably what overwrites the note and the row state the user just set. The narrow fix is to auto-sync only when the list is empty and currentFilter is blank, so only an unfiltered empty list means nothing is stored. I could instead count rows in the table separately, but the filter is already at hand and its blank case is exactly the unfiltered list. I'll update the comment to say that.

The test in NePlatScreenTest extends the existing note scenario. It records f.stand.attempts. It replaces the search text with a query that matches nothing and waits for "Нет данных". It then switches to "Гагарина" and waits for the note to reappear. It asserts that the attempt count has not changed and that state_row for conscode 10003 is still "2". The check uses performTextReplacement, not performTextInput, because the field already holds text.